Fragments and use cases in the family feature reach shared hooks, such as marketing telemetry and external actions, through several different holders (NodeRegistry, FamilyModule, FamilyDependencies). That split makes it unclear where these hooks get set and read. Every caller should read them from one consistent place.

NewCardOverviewFragment reads its TelemetryActions from NodeRegistry.marketingTelemetryActions once, when the fragment is constructed. If that entry is null at that moment, both tracking calls are skipped. Other callers read the same kind of hook from FamilyModule or FamilyDependencies, so the feature has several parallel entry points. Whoever wires telemetry or externalActions probably has to keep all of them in sync, and any one that is missed leaves a caller quietly doing nothing. The fix is to make FamilyNavigation the single holder and point every reader at it: this fragment, NewMemberAddressFragment, OnboardingPrerequisitesFragment, NewProductsTabFragment and DeleteCardUseCase.

In this file only the import and the property initializer change. The value is still read once at construction, the type stays nullable, and the null-skip behaviour stays the same. I still need to check that FamilyNavigation actually exposes marketingTelemetryActions and externalActions, and that it is populated before these fragments are created. Otherwise telemetry would silently stop. The old holders probably have other users, and those need a look. A test should confirm that telemetry set on FamilyNavigation reaches the tracking calls and that a null value skips them.